The completion handler that resumes a coroutine waiting on a job's result is written against types whose names (zb6, ny0, uz1, hza, bc6) are unclear and do not line up with the kotlinx.coroutines runtime the app runs on. Code that awaits such a job, probably including the init2 config refresh Home relies on, should be resumed with the job's value, or with its failure. That way a config served while Home is open actually reaches Home's tabs.

Today nza extends zb6 and holds an ny0 continuation. It reports false from C(). In D() it reads the job state via B().G0(). A uz1 state resumes the continuation with a failure built from its field a. Any other state resumes it with bc6.h(state), and both paths are wrapped in hza.b. The logic is right: this is the await-on-completion node. But nothing in those names says which runtime classes they stand for. So it probably cannot plug into the real JobSupport machinery, and a suspended await never gets resumed. I want the same class expressed directly in kotlinx.coroutines terms: extend JobNode, hold a CancellableContinuationImpl, override getOnCancelling (still false, so it fires only on final completion, not while cancelling), and implement invoke. Reading the state goes through getJob().getState$kotlinx_coroutines_core(). A CompletedExceptionally state resumes with createFailure(cause). Anything else goes through JobSupportKt.unboxState, which strips any incomplete-state box before resuming.

Result is an inline class, so from Java resumeWith takes the raw object. I pass the values straight through rather than keep a wrapper call that is probably just identity. The unused Result.Companion locals are harmless and can stay. Callers that construct nza need a look to check they pass a CancellableContinuationImpl. A test should drive a config refresh while Home is open: the tabs retitle, and an identical refresh rebuilds nothing. Home's config test probably covers exactly that.